The complaint screen still identifies the user by user id when it loads the complaint categories and when it submits a complaint. Most other screens now send the session's access token with their requests. This screen should do the same. Until it does, it is inconsistent with the rest of the app, and its requests may be rejected or attributed to the wrong account.

Right now the background task that loads complaint types calls ComplainDataLoader.load with mAppContext and AppConfig.userId. The submit task calls ApiClient.complain with AppConfig.userId first, then appointID, TeaID, CourseID, ComplaintType, ComplaintTypeChild, ComplaintMark and mContext. Elsewhere the calls are moving to the token. ApiClient.getUnitList, RememberBookApi.getWordList, WordBookApi.addWord and the word-add task all take AppConfig.accessToken where they used to take userId. This screen is one of the places left behind. The fix is to pass AppConfig.accessToken in both calls, and in the LogUtil.log line before the submit call, and keep everything else the same. The subtype stays null unless one is picked, and the JSONException path still shows a request error.

I could instead have ApiClient.complain and the loader read the token themselves. The other call sites pass the identifier explicitly, though, so I'll keep that convention. I still need to check whether the first parameter of ComplainDataLoader.load and ApiClient.complain is named userId, and whether either one builds the request field from it. If so, the parameter and the request field may need renaming too. A missing token would probably fail the same way a missing user id does today. A test should confirm that both the type-loading request and the submission carry the token value.